When the claim-reward bottom sheet is cancelled, for example by tapping outside it or pressing back, the caller's button-click callback receives the "closed" signal (an empty string) twice. The caller should be told exactly once that the sheet closed, whether it is cancelled or dismissed in some other way.

Right now both onCancel and onDismiss call buttonClick?.onButtonClick(""). The dialog framework normally runs onCancel and then onDismiss when the user cancels, so the caller gets the empty-string "sheet closed" notification twice. Any caller logic that reacts to it, such as resetting state or navigating, probably runs twice too. A plain dismiss triggers only onDismiss, and that path already fires once.

The smallest fix is to remember in onCancel that the notification has gone out, and to have onDismiss skip its call when that is set. I'm keeping both callbacks rather than dropping the one in onCancel, so cancel still notifies at the same point as today. After onDismiss checks the flag, it clears it, so a reused fragment instance that is shown again starts clean. A test should cancel the sheet and assert exactly one "" callback, dismiss it programmatically and assert one, and cancel, reshow and cancel again and assert one per cycle.